When a user comes back to the app while a setup coach session is in progress, the app starts a coach session on every resume instead of ending it. The coach then lingers or reappears after the user has already finished in Settings and returned. Coming back to the app should end the coach session. The exception is a session that was started or advanced only moments ago, because that return is part of the flow. The rule should match what the accessibility service does when the user leaves Settings. The VPN coach should also come back after the VPN consent dialog closes, whatever its result.

Today, in `onResume` of `MainActivity`, the code checks whether the coach transition step is dismissed. If it is not, and `CoachSessions.isActive()` is false, it calls `CoachSessions.start()`. Every ordinary resume therefore spins up a new session. That is the opposite of what the coach needs. The coach sends the user into Settings, and returning to the app is the signal that they are done. So the resume path should tear the session down, not create one.

I don't want a plain "stop on resume". A session is often started from inside the app just before Settings opens, and the activity can see a resume almost immediately. A freshly started or just-advanced session has to survive that. I'll keep the dismissed-transition guard. Inside it, I'll ask the session holder whether it was recently active and call `CoachSessions.stop()` only when it was not. The window is 5.5 s, the same rule the accessibility service applies when the user leaves Settings. Keeping the two paths on one rule means they cannot disagree about whether the session is still alive. Dismissals move to a per-feature snooze map, `CoachDismissals.snoozeUntil`, keyed by the coach feature type instead of the step enum. The session is read through its state flow, `CoachSessions.session`. The local reads at the top of `onResume` stay, pointing at these new names.

The VPN path needs the same shift. Before launching the consent intent, the code dismisses the VPN-prepare step. The result callback then finishes a pending action, so a cancelled dialog does not leave anything hanging. I'll dismiss the VPN coach feature before launching the dialog. The callback class will clear that dismissal for every result, so a cancelled dialog doesn't leave the VPN coach hidden. On `RESULT_OK` it still calls `q0_2.g(activity, true)`. The callback object I register becomes `MainCallbacks`, which needs to be an activity-result callback that forwards to its existing `accept`. The otherwise unused read of `TalvaliaVpnService.ipv4DnsServers` in the no-intent branch can go.

Along the way I'll move the activity onto the renamed collaborators. These are the members injector, the view-model provider, the started-state collector, the content lambda, the compose `setContent` helper and the locale context wrapper in `attachBaseContext`. The behaviour here should not change; it is about pointing at the right classes. Other callers of the old step-based dismissal API and of `CoachSessions.start()`/`isActive()` probably exist, and I still need to check them, since the accessibility service is supposed to share this rule.

The edge cases are at the boundaries. The recent-activity window should be inclusive: at exactly 5500 ms after start the session survives, and at 5501 ms it ends. When the transition step is dismissed, resume must leave the session alone entirely. That dismissal lasts five minutes from the session start, so after it lapses the next resume ends the session. Stopping a session should also clear the transition snooze, so a stale dismissal can't protect the next session. A conflict session started with a blank app name should store a null name rather than whitespace.

A Robolectric test can pin all this down by driving `ShadowSystemClock`. It should restate the resume rule exactly as `onResume` writes it. It should check that a conflict session survives at 5500 ms and is gone one millisecond later. It should check that a dismissed transition keeps the session through 60 s but not past the five-minute window, and that `stop()` clears the transition dismissal. An `@After` that stops the session and clears the snooze map keeps the tests independent.